The error dialogs in the team-domain join screen are built with builder calls whose names (i1, C, W0, d1) say nothing about what they do. That makes the failure paths hard to read and check. They should read as a plain title, message, confirm button and show, the same as the other login and sign-up screens, with unchanged behaviour.

In TeamDomainJoinFragment, two failure paths build a MaterialDialog. One runs when teamDomainResponse.getErrCd() is not "0000", and the other when res.getErrorCode() is not "0000", after loginApi.hideLoadingView(). Each chain sets the ANOT_A_000 string, the server's error message, the ANOT_A_001 button, and then displays the dialog. The names i1, C, W0 and d1 give no hint of which call does which of these, so a reader has to guess. I am switching to the builder's descriptive methods title, content, positiveText and show. The same four steps happen in the same order, and the arguments do not change.

I could pull these dialogs into a shared helper, since the same shape repeats across PrivateSignUpFragment, TeamSignUpFragment and TeamDomainSignUpFragment. I am keeping this a like-for-like rename so that each call site stays easy to compare. Those other screens get the same treatment.

One detail to watch: here content receives a String, while in LoginByAll it receives a resource id. Both overloads need to resolve to the same behaviour. A test should check three things for each failure path: the title is ANOT_A_000, the body is the server's message, and the single button is ANOT_A_001. It should also confirm that the success branches still call bindTeamInfo or continue the login.